When a device disconnects, the main screen's disconnect handling looks up an associated-device entry that it never uses, and the compiler warns about the unused value. Drop this dead lookup so the disconnect path is easier to read and builds cleanly, while removal of the associated device stays the same.

In MainScreenFragment's disconnect handling, I load the associated devices through DeviceUtils.loadAssociatedDevices(). When that result is not null, I search associatedDevices for the entry whose macAddress equals event.device.address and store it in associatedDevice. Then I call DeviceUtils.removeAssociatedDevice with that same address. Nothing ever reads associatedDevice. The search only adds a pass over the list and an unused-variable warning. Once it goes, the AssociatedDeviceItem import has no other use in this file, so it goes too.

I keep the null check on loadAssociatedDevices() so that removal still happens only when a list loads, which matches the current behaviour. InMirrorAddNewMirrorFragment has the same unused find inside its let block, so I clean that up at the same time. A test should check that a disconnect event still removes the device with the matching address, and that nothing is attempted when loading returns null.